In the interview cancel-log list, a row that gets reused for a log with no cancel time or no interview contact keeps showing the previous log's time, contact name and avatar. A cancelled interview can therefore appear to have a time and a contact it never had. A blank time or blank contact should leave those parts of the row empty, whatever the row showed before.

In InterviewCancelAdapter's bind, the interviewTime text is written only when cancelTime is not blank. The contact block is also gated on a non-blank interviewContactUserName. That block sets the full name in interviewContactUserName, the abbreviated name in tvName2, and a gradient background on tvName2. With no else branch, a recycled holder keeps whatever the earlier log put there. The comments even state this: "the view keeps whatever text it already holds". The interviewers are already rebound through bindInterviewers on every bind so that old interviewers do not linger, and the time and contact should behave the same way. I'll add else branches. The time gets an empty string. For the contact, I clear both texts and set tvName2's background to null, so the three pieces still move together and a stale coloured avatar disappears along with its letters. The begin/end time handling is a separate gate, and I'm leaving it as it is here.

The comments above both blocks need rewording to match. A Robolectric test should build the adapter with item_interview_cancel_log and give it two logs. The first has a time and the contact "王芳", the second has empty strings for both. It should bind one holder to position 0, then to position 1, and assert that interviewTime and interviewContactUserName both read empty.